The JavaScript bridge's error reporting checks install-offer result codes against HTTP status constants (201, 202), which hides that these are offer-specific meanings: installed by another media, and already installed. The check should compare against constants defined alongside the offer domain, so the intent is clear and stays in one place.

In JSController, the error branch builds a message from the time and clientId. If errorCode equals HttpURLConnection.HTTP_CREATED it appends "installed by another media!". If it equals HTTP_ACCEPTED it appends "already installed!". Otherwise it appends the generic code and mid. The comment already says 201 means installed via another media and 202 means already installed, so the codes are offer statuses that only happen to share HTTP numbers. Borrowing HTTP constants suggests a transport meaning that is not intended.

I compare against Offer.STATUS_ERROR_INSTALLED_BY_ANOTHER_APP and Offer.STATUS_ERROR_INSTALLED_DUPLICATED instead. I still need to check that these exist in Offer with the values 201 and 202, so behaviour does not change. After the switch, the HttpURLConnection import is unused here, so it goes. A test should pass 201, 202 and some other code, and check that each gives the matching message text.